In the school user item cell's cover-binding code, the local that holds the cover layout's child count is named `childCount1`. The name says nothing about what it counts, and it reads like a leftover duplicate. That makes the logging and the hide-extra-covers loop harder to follow. The variable should get a name that says it is the cover layout's child count. Behaviour must stay exactly as it is now. Sibling cells are getting the same kind of naming cleanup.

Inside the `coverLayout?.let { coverView -> ... }` block, `childCount1` records `coverView.childCount`. It is read once, after cover views may have been added to `coverLayout` just before the block, so later loops can no longer change it. The value is used in four places. The first is the "FindSchoolFriendsListVideoCoverLayout bind, childCount is" log line. The second is a per-index logging loop over `0 until childCount1`. The third is the check `childCount1 > config.awemes.size`. The fourth is the loop from `config.awemes.size` until `childCount1`, which sets each extra child to `View.GONE`. The trailing "1" hints at a second count that does not exist, so a reader has to trace it back to learn what it holds.

I'm renaming it to `coverChildCount`. That keeps it distinct from `videoSize`, which is `Math.min(4, coverAwemes.size)`, and from the `ChildViewSequence` iteration. I'm not inlining `coverView.childCount` at each use. Keeping one snapshot guarantees all four uses see the same number, and it keeps the change a pure rename. All four references must move together, or the code won't compile. There is no logic change: the strict `>` comparison, the loop bounds and the log text all stay as they are. No new test is needed. Any existing test of hiding extra covers when there are more children than `config.awemes` should still pass unchanged.